The coupon selector popup still calls the image downloader through short, unclear entry points (s, m, e) that the rest of the app is dropping in favour of the readable with/load/asBitmap chain. It needs to follow the same API so it keeps compiling and loads coupon logos as before.

Today, when a pay tool has no grayscale bitmap, the popup fetches couponPayTool.logoUrl through MoImageDownloader.s(context).m(url).e(listener) and hands the result to a DownloadImgListener<Bitmap>. Other callers are moving to MoImageDownloader.with(context).load(url).asBitmap(listener), which keeps the same typed listener. So I can rewrite this single call and keep the onFail and onDownloaded bodies unchanged. The grayBmp branch, which sets a BitmapDrawable directly, does not need to change. I keep the bitmap path, not the generic download variant, because the listener here already expects a Bitmap.

The header row also has to change. I switch it to HeaderItem2, which takes the same seven constructor arguments, and keep the anonymous onClick override that calls super. I still need to check that HeaderItem2 has the same onClick contract and layout. A test should confirm that a coupon logo still loads and shows, and that tapping the header still runs its click handling.